In the gaijia request helper, the timeout callback dismisses the progress dialog from the timer's own thread, away from the UI thread that uses the dialog and timer fields. Also, each background request leaves its executor running afterwards. The dismissal should happen on the UI thread, and each executor should wind down once its request finishes.

The timeout TimerTask runs on the Timer's own thread. Right now it calls dismissProgress() there, and only the alert is posted through runOnUiThread on the current activity. dismissProgress touches the dialog, and probably the timer fields, which the UI thread also reads and writes, so calling it from the timer thread both races with the UI thread and breaks Android's rule that views are touched only on the main thread. I will move dismissProgress into the same runOnUiThread lambda, before the alert is built. One post keeps the order fixed: dismiss, then show. Posting dismissProgress as a second, separate runnable would keep the two steps apart for no gain.

Separately, the method that runs the request on exec submits the runnable and then leaves the executor alive. So each call probably leaves idle threads behind. Calling exec.shutdown() right after execute still lets the submitted task finish and then frees the pool. I still need to check that exec is created fresh for each call and not shared, because shutting down a shared executor would make later execute calls be rejected. A test should check that the progress dialog is dismissed on the main looper when the timer fires, and that the request still completes after shutdown.